The report fragments each hold their API client in a field with an unclear numbered name: apiService13 in the item revenue report, apiService12, apiService10, apiService2 and so on in the others. The numbers mean nothing and differ from screen to screen, so readers cannot tell what the field is for. Every report fragment should call this field by one descriptive, consistent name, and behaviour should stay exactly the same.

In ItemRevenueFragment the PosManagerApi instance lives in apiService13. It is created in onActivityCreated from ApiClient.getDefaultClient() before initAdapter and initData run, and loadGroups uses it to call getSources with "GROUP", page 1 and size 1500. The number in the name carries no information. The sibling report fragments each use a different number for the same kind of field, which makes them harder to compare and harder to edit in parallel. I'm renaming the field to reportService in every report fragment rather than moving it into ReportChartFragment. The fragments create the client at different lifecycle points: onCreate in some, onViewCreated or onActivityCreated in others. Hoisting the field would make me reconcile those timings, and that is out of scope for a rename.

This is a pure rename. I also update the Javadoc on onActivityCreated, because it names the field when it explains why the field must be set before initData. Afterward I'll check that no other comments or uses still mention the old numbered names. The build compiling is the main check. Existing report-load behaviour, including loadGroups' request arguments, should stay unchanged.